Several screen-walking tests each carry their own copy of a "find the buttons on this screen" routine, and the copies disagree. Some ignore visibility entirely, one checks only the button itself and not its containers, and they start from different roots. So a test can click a button hidden inside a collapsed layout that no user could reach. The walks should agree on one definition: the buttons a user can actually see, in layout order.

In this June 2017 test, `walk` gets its buttons from a private `buttons` helper that starts at the decor view. It adds a view when it is a `Button` and is `View.VISIBLE`, and otherwise recurses into any `ViewGroup`. The flaw is that the walk goes into every group whether or not the group itself is visible. A visible button inside a GONE or INVISIBLE container is still collected and clicked, and the test then asserts that it started something. The Dec 2016 and Syllabus 2010 copies check no visibility at all and start from `android.R.id.content`. The download test's `collect` does stop at any non-visible view. So the same app gets judged by three different rules.

Instead of patching this one copy, I'm moving the logic into the existing `Screens` helper as `Screens.buttons(Activity)`. It starts from the decor view, returns at the first view that isn't `VISIBLE`, and keeps layout order. Every walk then calls it, and I delete the local helpers along with the imports that are now unused (`View`, `ViewGroup`, `ArrayList`, `List`). For this file, the behavioural change is that buttons under hidden containers are no longer visited, so the set of reached viewers may shrink. The expectations on `reached` probably need a look. The tests that used the content view now also search the decor, which I'll want to check doesn't pick up extra buttons. The tests should pin that every visible menu button still starts a viewer and that hidden ones are skipped.